Parser3, the packet parser, carries leftover clutter that makes it harder to read and review. The constructors name their parameter mDisconnectBlue2 for no clear reason. parseBytes fills a list of bytes that nothing ever reads. The checksum step copies the payload into an array that is never used. The temperature and hardware-version arithmetic wraps integers in Double.valueOf just to force floating-point division. Please tidy this code so it reads plainly and matches the style of the sibling parsers. Parsing behaviour, callbacks and every computed value must stay exactly as they are today.

Parser3 has three constructors that all end in the three-argument one. That one allocates the 1024-byte payload buffer, creates the FakeConnectionUtil, and stores the listener, the DisconnectBlue and the mac. The parameter name mDisconnectBlue2 is odd. Its meaning is unclear, and it hides that it is simply the value assigned to this.mDisconnectBlue. I'll rename it mDisconnectBlue in all three constructors. The explicit this. qualifier already tells the field and the parameter apart, so nothing changes in behaviour.

In parseBytes, the loop passes each byte to parseByte and also appends it to a local ArrayList<Byte>. That list goes out of scope unread, so it only costs boxing and allocation on every incoming chunk. I'll drop it and keep the loop over bytes, with a plain index i. An empty array still does nothing.

In the PARSER_STATE_CHKSUM2 case, the code computes the CRC with CRC16Util.Crc16Calc1021 over payload and payloadLength. It then copies the payload into a fresh data array that is never referenced. The copy goes. The result array becomes crc, matching the name I'm giving the same local in ParserBle2. The comparison stays as it is: crc[0] against higCRC, and crc[1] against byteData & 0xff. Success still sets PST_PACKET_PARSED_SUCCESS and calls parsePacketPayload, and the else branch is left alone.

The PARSER_CODE_GLIND arithmetic needs the most care, because it must stay numerically identical. The temperature formula is httemperature / 16 plus (httemperature % 16) / 10 in double arithmetic. Writing httemperature / 16 + httemperature % 16 / 10.0 keeps the whole-number part as integer division. Because / and % have equal precedence and are left-associative, the remainder is taken first and then divided by 10.0 in floating point. The result still autoboxes into the Double local. For hardwareVersion, dividing the int ((version / 16) * 10 + version % 16) by 1000.0 gives the same double as Double.valueOf(...) / 1000. The sum with templetemperature is unchanged. The temperature line that reads two more payload bytes, and the grind and version reads, keep their order, so the index i advances exactly as before.

A test should pin the numbers. Feed a GLIND packet with known temperature and version bytes, including a remainder of 15 and values of 0x80 and above to exercise the & 0xff masking. Assert that templetemperature, hardwareVersion and temperature match the current output. A second case should send one frame with a correct CRC and one with a corrupted low CRC byte. It should check that only the first reaches parsePacketPayload, and that the parser returns to PARSER_STATE_SYNC in both cases. Splitting a frame across several parseBytes calls would confirm that dropping the list does not affect state carried between calls. Other users of these constructors pass arguments by position, so renaming the parameter needs no changes elsewhere.